The fixture-to-score-card mapping no longer lines up with the rest of the score card code. The flag lookup and the team model it builds now use different names elsewhere, so this mapper is out of step and probably fails to build. The fixture list should produce the same score cards as before: team code, score (none for upcoming matches), bundled flag and fallback flag URL. It just needs to speak the current vocabulary so the score card widget keeps working.

Today `toFixtureItems` builds each `ScoreCardTeamUiModel` for team A and team B with the named arguments `teamName`, `teamScore`, `teamFlagResId` and `teamFlagUrl`. It gets the bundled flag from `FlagResolver.findFlagDrawable(sport, code)`. `TeamLogoLoader` already calls `FlagResolver.getFlagDrawable(sport, teamCode)`, so the resolver's method is probably called `getFlagDrawable` now. The team model's constructor has probably moved to `teamCode`, `points`, `teamLogo` and `altTeamLogoUrl`. Named arguments make that a hard mismatch: the mapper has to follow.

I'll rename the call sites and arguments rather than add a `findFlagDrawable` alias or keep the old parameter names on the model. Two names for one lookup, or a model whose field names disagree with the widget that reads it, would only spread confusion. The new names are also more honest. The value passed as the "name" was always `fixture.teamX?.code`, so `teamCode` describes it correctly. The values themselves stay exactly as they are: the score is still null when `FixtureStatus.isUpcoming` is true and otherwise the stringified score. The flag resource and URL are computed the same way as before.

I still need to check any other callers of `findFlagDrawable`, and every adapter or view that reads the team model's fields, since those reads change too. A test should pin down that both teams get the right code, resource id and URL. It should check that an upcoming fixture yields null `points` while a finished or live one carries the score. It should also cover that a missing team code passes through as null rather than failing the mapping.